The weighted statistics (average, sample variance, median, quartiles, median item) are reached through a separate StatisticsHelper class, while general helpers live in FormatHelper. Callers should use a single helper class, so that the statistics code has one home and the duplicate helper class can be retired without any computed number changing.

Right now SampleStatistics picks a fixed weights list and then calls StatisticsHelper for weightedAverage, sampleVariance and weightedMedianItem. When withQuartiles is set, it also calls weightedMedian, weightedLowerQuartile and weightedUpperQuartile, in that order, to fill statValues. Otherwise statValues holds firstStat and secondStat. FormatHelper already offers these same static methods, so I only need to point each call at FormatHelper. The signatures are the same, so I leave the series order and the weights logic alone. I use the weighted* names directly rather than the shorter mean or median aliases, so the calls still read like the comments and like the other classes.

The other users have to move too: StatisticRow, ConsolidatedStatisticRow, StatisticSeries (its percentile calls as well) and DestilleExporter2 (createCipher too). Once nothing refers to StatisticsHelper, it can probably go, but the rest of the project still needs a look. A test should pin down firstStat, secondStat, tag and both shapes of statValues for each weights branch, and check they match the values computed before.